In PlayListHelper, the getters getPlaylistFav and getPlaylistRecent name their local list mCopy. The "m" prefix in this codebase usually marks a member field, so these names mislead readers. The locals should carry plain names, and the getters' behaviour should stay exactly as it is.

Both getters build a fresh ArrayList, fill it with addAll from the static PlaylistFav or PlaylistRecent, and return it. As the comment in getPlaylistFav says, this keeps callers from changing the stored lists. The local variable in each one is called mCopy. The "m" prefix is the usual convention for member fields, so a reader might look for a field that does not exist. I'll rename the variable to copy in both methods so the two stay consistent.

I'm leaving the field names and methods such as AddAllFav and AddAllRecents as they are. Renaming public or static members would reach callers elsewhere and goes beyond this cleanup. The variable is local, so nothing outside these methods refers to it, and no other file needs to change. Behaviour is unchanged. An existing or simple test should still show that changing the returned list leaves a later getPlaylistFav or getPlaylistRecent result untouched.